Parts of the video screens use terse or misleading names. There is a throwaway local for the Firestore handle, a Boolean parameter called `it`, and lambda parameters and response variables with cryptic names. Rename them so the code reads clearly and is easier to maintain. Behaviour should not change.

In ChannelsFragment, fetchVideos copies parent.fireStore into a local and then uses it only once, to start the query on the "videos" collection. That local adds nothing, so I'll chain the query directly off parent.fireStore. The query path, the videos_lang lookup and the category argument stay exactly as they are. setRefreshing takes a Boolean named `it`, which reads like an implicit lambda parameter. Renaming it to `refreshing` is clearer and avoids confusion with an implicit lambda parameter.

The same cleanup goes through the related files. The dialog callback's `di`/`ti` become `dialog`/`which`, and the comment that mentions that index needs updating to match. `rct` becomes `typesSnapshot`, `respo` becomes `channelsJson`, and `visible` in VideoFragment's setWarningVisibility becomes `visibility`, since it holds a visibility constant, not a flag. These are pure renames, so there's nothing new to test. The build compiling, plus a quick pass over pull-to-refresh and changing the video language, should confirm nothing shifted.